The launch-error logging and completion scheduling helpers in the user launch flows are private, so nothing outside their enclosing classes can reach them. Other code in the same package, including tests, needs to call or verify them directly.

Today UserLaunchWithRestart.logLaunchError, UserLaunch.logLaunchFailure and UserLaunch.scheduleCompletion are private static methods. They are used only as method references in subscribe calls: the first as an error handler next to this::finishActivity, the other two as the error and completion handlers for activityScoped. Because they are private, package code and tests cannot invoke them to check the logged messages ("Could not launch into user", "Could not launch user or community") or the background work that scheduleCompletion starts on BackgroundSchedulers.IO.

I am dropping the private modifier to make them package-private instead of public. That keeps them hidden from the wider API while letting same-package callers and tests reach them. Their bodies and the subscribe wiring do not change, so runtime behaviour should stay the same. Any callers outside UserLauncher still need a look to confirm that they sit in the same package. A test should call each helper and assert that the error is logged with its cause and that scheduleCompletion subscribes its job on the IO scheduler.